Opening the crop screen for a very large page image can crash the app with an out-of-memory error instead of falling back to a smaller decode. Also, a page already rotated before opening crop should show at its saved rotation.

In loadImageForCropView the decode loop catches only Exception, logs it, recycles any partial bitmap and retries with a smaller target. OutOfMemoryError is an Error, not an Exception, so the one failure this retry exists for escapes the catch and probably crashes the coroutine. Catching Throwable lets OOM reach the same log, recycle and retry path. I keep the recycle call as is. I only widen the catch rather than adding a separate OutOfMemoryError clause, because the cleanup is the same either way.

After setImageAndPoints, a non-zero rotation currently calls rotateCropView(false), which seems not to bring the polygon view to the stored angle. I would rather reuse the path that really rotates, rotateCropView(true). That path probably adds 90 to rotation itself, so I subtract 90 first to keep the final value equal to the saved one. I still need to confirm that rotateCropView(true) adds exactly 90 and handles wrap-around. A test should load a page saved at 90, 180 and 270 degrees and check that both the view and the rotation value match. It should also check that an OOM on the first decode leads to a smaller retry, not a crash.